The sport pager adapters do not build against the support library. Their constructors take a `FragmentManagerBase`, and the classes they extend and the precondition helper they call are not imported. `SportPagerAdapter` should take the standard support `FragmentManager` so callers can hand it `getSupportFragmentManager()` or `getChildFragmentManager()` directly.

Right now `SportPagerAdapter` extends `FragmentPagerAdapter` and calls `Intrinsics.checkParameterIsNotNull`, but neither is imported. Its constructor also asks for a `FragmentManagerBase` and passes it to `super(fm)`. The support `FragmentPagerAdapter` constructor expects `android.support.v4.app.FragmentManager`, so the parameter type doesn't line up with the superclass. The fix is to import `FragmentManager`, `FragmentPagerAdapter` and `kotlin.jvm.internal.Intrinsics`, and to change the parameter type to `FragmentManager`. The null checks on context and fm stay exactly as they are.

Keeping `FragmentManagerBase` and wrapping it would just preserve a second manager type that nothing else needs. Two sibling adapters have the same mismatch: `SportHomeMenuPagerAdapter` and `DivisionsPagerAdapter`, while `DivisionPagerAdapter3` also takes a `FragmentManagerBase` but extends `FragmentListPagerAdapter`. They should move to the support types as well, so all the adapters agree. The callers that construct them probably need a look too. A test should pin down that the adapter can be built with a real support `FragmentManager` and that it still throws when passed a null manager or context.